The error dialog in the base fragment picks its title and message by switching on bare numbers. The service type uses 1 for login, 2 for signup and 3 for update user, and each error code is another small integer. Nothing in that code says what any of these numbers mean, and they are not tied to the web service definitions that produce them. A renumbering on either side would quietly show the wrong dialog. I want these branches written in terms of the web service's own named error types and codes. The dialogs users see for each failure must stay exactly as they are.

Right now the dialog method in BaseFragment switches on mServiceType and then, inside each case, on mServiceError. The cases are plain literals. For login (1), error 1 shows the invalid email or password strings. For signup (2), error 1 shows the "instantiating user" strings, and a second, separate switch maps error 2 to the "email already taken" strings. For update user (3), errors 1, 2 and 3 map to user not found, error updating user and invalid current password. The only hint about meaning is the comment above each outer case. A caller such as GiftFragment's login callback also passes a bare 1 as the type. The numbers are really a contract with the web service layer, but they are written out in two places with nothing linking them.

I'll express every label as a constant from WebServiceData in the domain package and import it here. One set names the service types: login, signup and update user. The other names the errors: invalid email or password, instantiating user, email already taken, user not found, updating user, and invalid current password. These are case labels, so they have to be compile-time int constants (static final). An enum would read better, but mServiceType and mServiceError are ints coming from the tasks' error codes, so switching to enums would mean changing every producer. Constants keep the runtime values the same. I need to check that each constant's value equals the literal it replaces. Several error constants share a value across types, and that is fine because they sit in different nested switches.

I'm leaving the odd two-switch arrangement in the signup branch alone. Its comment says at most one of them fires, and folding them together would be a separate cleanup. GiftFragment's login error call should pass the named type too. Other callers of createAndShowSimpleDialogForError, probably the signup and update flows, still need a look so they stop passing literals.

A test should check every (type, error) pair listed above. Each one must still produce its matching title and message resources. A pair not handled for its type must behave as it did before.